On the favourites screen, when a page of saved jobs fails to load and the user taps retry on the empty view, the list starts over from the first page but keeps the rows it already had. The same jobs then appear twice. Retry should give a clean, correct list.

The retry listener passed to managerEmptyView sets page to 0 and calls queryFavorite, and the comment above it admits that jobList is not cleared. The answer for page 0 is therefore added on top of rows already loaded, which duplicates them. I will clear jobList and call jobAdapter.notifyDataSetChanged() inside that retry handler only. Clearing inside queryFavorite would be wrong, because the same method serves pull-up and "load more", and those must append. Notifying the adapter at once also stops the view from showing stale rows while the request runs.

Separately, queryFavorite never restores the content after an earlier failure has left the empty or error view up. I will call resetContent() in each query, once the loading dialog is set up and before the request is built. That helper probably swaps the empty view back to the content, but I still need to check what it does in the base class. A test like the one for famous companies should cut the network, force a failure, tap retry, and check that the row count equals exactly one first page. It should also check that "load more" after a failure asks for the same page again.